The composable lambdas still type their composer as the old Composer3 and open and close groups with startGroup and endGroup(false). The rest of the codebase is moving to the Composer interface and its replace-group calls. PaddedContentModifier should follow suit so that group handling stays consistent and matches the other callers.

At present, d casts arg2 to Composer3. It opens a group with startGroup(1034915172), builds the padded modifier, then applies the insets padding and chains the shadow after both paddings. It closes the group with endGroup(false) before returning. Other composables are making the same switch: they cast to Composer and use startReplaceGroup and endReplaceGroup. If this file stays on Composer3, it probably won't match the type now being passed in, and its group calls would differ from its neighbours'. I keep the group key exactly as it is. Changing the key would change how the composer identifies this group across recompositions.

The fix is to cast to Composer, call startReplaceGroup with the same key, and call endReplaceGroup at the single return. I leave the padding and shadow logic untouched. Every path still has to reach the end call before returning. A test should check that the resulting modifier is unchanged and that the group stays balanced across recomposition.